Loading the user's avatar as a circle goes through Glide with an explicitly built single-element BitmapTransformation array. It is noisy and out of step with how a single transformation is normally passed. It needs the same circular avatar, written plainly, and the same cleanup in the other credit screens.

When headUrl is not empty, ActivationCreditActivity loads it with Glide.with(this).load(headUrl).asBitmap(). It then calls transform with a hand-built array, new BitmapTransformation[]{new CircleBitmapTransformation(this)}, and puts the result into headImage. The array exists only to hold one CircleBitmapTransformation. Glide's transform takes its transformations as varargs, so I can pass the CircleBitmapTransformation instance directly and the compiler builds the array. The behaviour stays the same: one circular crop applied to the bitmap. Once the array literal goes, the BitmapTransformation import is unused and should be deleted so no stale import remains.

CreditReviewScheduleActivity and MyCreditActivity use the identical pattern, so I'll change them the same way for consistency. Nothing about the empty-headUrl path changes. A check should confirm the avatar still renders circular when a head_url is supplied, and that each screen still compiles.